The third-party-login car selection screen builds its registration request with a parameter type named `ag` and a method `a`. Both names are unclear, and they do not match the `RequestParams` type that other screens use. The project uses several different parameter classes, which makes the HTTP code hard to read and keep consistent. I want this screen, and the related third-party login screens, to build requests with the standard `com.loopj.android.http.RequestParams`. The request sent to the server must stay exactly the same: the same keys, the same values, and the same conditional model id.

SelectCarActivity builds request parameters in two places. The first is submitLogin, which sends the third-party name, the id as both member.uid and member.username, type, an empty mobile, logo, a fixed car.category.id and member.os "android". The second is submitCarModel, which sends the same member fields but uses the caller's series id as car.category.id. It adds car.model.id only when car_modelId is not empty. Both methods create an `ag`, fill it through `a(key, value)`, and pass it to AccountApi.registerByOther. The names `ag` and `a` say nothing about what they do. Other screens in the same flow import `RequestParams` from several different packages. A reader therefore cannot tell which parameter class a given call uses.

I'm moving this file to `com.loopj.android.http.RequestParams` and its `put` method, and doing the same in CarSeriesActivity and ThirdBandMobileActivity. The other screens only need their imports changed, apart from NewAddCarCompleteActivity, which creates a fully qualified `com.b.a.a.ag`. I could add a thin wrapper or keep a local alias, but that would just add one more name, when the goal is to have one parameter type across the app. The rename here is mechanical: each `a` becomes `put` with the same key and value. The TextUtils.isEmpty guard around car.model.id stays as it is.

There are several edge cases. Every value in this file appears to be a String, coming from thirdData fields, literals, or method arguments. Even so, I need to confirm that each one matches a `put` overload. ThirdBandMobileActivity shows why this matters: lng and lat there have to be wrapped in String.valueOf. thirdData.iconUrl or name could be null. The new class probably skips null values, and I need to check whether the old one did the same, because the sent body must not change. AccountApi.registerByOther, bindLoginMobile, and any other API methods that take these parameters must accept the new type. I still need to check them and the rest of the call sites in the project.

A test should capture what registerByOther receives from both methods. It should check every key and value. It should confirm that submitLogin still sends the fixed category id. It should also confirm that car.model.id appears only when a non-empty model id is passed to submitCarModel.